The view binder for the add-bank-card screen wraps every Finder lookup in an explicit cast: a (View) on each findRequiredView result, and an (ImageView), (TextView) or (EditText) on each castView result. These casts repeat types the lookups and field declarations already carry. They add noise and probably trigger redundant-cast warnings, and every field's type is stated twice. I want the binder to read without these casts while binding the same views and wiring the same click handlers. The other activity binders, such as the account-settings one, should follow the same style.

Right now bind() finds each view by id with findRequiredView and casts the result to View. It then passes it through castView and casts that result again to the field's declared type: ImageView for mBack, TextView for mHeaderTitle and mAddCards, and EditText for the three card fields. The back button and add_cards get DebouncingOnClickListener instances that forward to target.onClick. Neither the lookups nor the listeners are the problem. The problem is that the casts say nothing the compiler does not already know.

My reading is that findRequiredView already returns a View and castView is generic, with its result type inferred from the assignment target. I still need to confirm both signatures in the Finder class before relying on this. If they hold, the (View) cast is a no-op and the typed cast on castView repeats the field's type. Dropping both lets the compiler infer the type from target.mBack, target.mHeaderTitle and the other fields. If a field's type changes later, the binder will not need a matching cast edit. The alternative is to leave the casts and suppress the warning, but that keeps the duplication I want gone.

Behaviour should not change. With a generic castView, the runtime type check moves into castView or into the checkcast the compiler emits at the assignment. A mismatched view therefore still fails. I expect castView to report that failure with the description string such as "field 'mContentCardName'", but that depends on castView's body, which I still need to check. The required-view messages, the listener wiring and the debouncing comments stay as they are. The AccountSettingActivity binder uses the same pattern for its back, header_title, phonenum, phone, settingpsw and aboutus bindings, and any sibling binders should get the same cleanup so the style stays uniform.

A test should check several things. It should bind the activity and assert that every field is populated with the expected widget type. It should check that clicks on back and add_cards reach onClick, and that a quick second tap is dropped. It should also check that a layout missing one of the ids still fails with the quoted field-and-method message.